The fragments with load-more lists pass bare numbers 1, 2 and 3 to the adapter's setLoadState. Readers must rely on comments, or their memory, to know which footer state each number means. The calls should name the loading, complete and end states so the code explains itself.

In StoreDoctorFragment, onLoadMore calls mystoreDoctorAdapter.setLoadState with 1 before loading. The timer callback passes 2. The else branch passes 3 when the server list has 52 or more items. Only the Chinese comments beside each call say what the numbers mean. SDoctorFragment, SickerMsgFragment, FreeConsultFragment and InquiryFragment follow the same pattern. Two of them even carry a comment mapping 1, 2 and 3 to their meanings, which shows the literals aren't self-explanatory. I'll use the adapter's named LOADING, LOADING_COMPLETE and LOADING_END constants instead, accessed through the adapter reference as the other fragments do. I'll also drop the now-redundant mapping comments where they exist.

This is purely a readability change. Behaviour depends on those constants holding 1, 2 and 3 as the literals did, which I should confirm in the adapter classes. The 52-item threshold, the 1000 ms timer and the runOnUiThread posting stay untouched. A test need only check that each branch sets the same footer state as before.